The classes in the d0 package that handle sheet and window insets are referred to by opaque names (e2_2, f0_2, g0_2, j1_2). This makes the sleep-timer dialog code, and similar callers across the app, hard to read and review. Those types should carry descriptive names that say what they hold: an insets holder, a union of insets, a current-holder accessor, limited insets. Behaviour must stay exactly the same.

In the dialog lambda, the branches for index 0 and 1 draw content and return Unit. The other branch opens a replace group keyed 653076177. It reads SheetDefaults.b to get the sheet's insets and touches the static WeakHashMap on e2_2. It then builds a fresh f0_2 from those insets and the `e` field of whatever g0_2.c returns for the composer, closes the group and returns the result. From how they are used, e2_2 is probably the per-view insets holder, g0_2.c fetches the current one, j1_2 is a limited inset pair and f0_2 unions two insets. I am naming them InsetsHolder, CurrentInsetsHolder, LimitedInsets and InsetsUnion.

This is a pure rename, so field and method names such as v, c, b and e stay untouched. The group keys and the start/end pairing stay as they are, and so does the fact that every call allocates a new union. The same pattern appears in the other sheet lambdas, the search results spacer and the screen content padding, so every import, type declaration and comment there has to follow. Those call sites probably include d0.e_2, which I am also naming (InsetsSides). Some packages, such as app.layout, have their own e2_2, and those must not be caught by the rename. Beyond a successful build, a test should check that the non-content branch still returns a distinct InsetsUnion on each call, and that indexes 0 and 1 still return Unit.